In the dynamic lifted junction-tree engine, a conjunctive query is always sent to the tree of its latest time step, even when that tree cannot hold all its conjuncts. The engine should answer a conjunction only where one tree covers every conjunct. Otherwise it should report that the query cannot be answered, so users never get a wrong posterior.

Right now, query parsing in LiftedDynamicJTEngine takes the maximum time step over a FormulaQuery's conjuncts and hands the query to addQuery at that step. It never checks that the tree of that step contains the other conjuncts. That tree only holds terms of its own step plus the interface carried over from the step before. So a conjunct two steps back, or a previous-step term outside the interface, reaches a tree that cannot answer it. I'll keep the rule of using the latest step. A conjunct counts as held if it is at that step, or if it is at the step before and, renamed from "@"+(t-1) to "@0", it overlaps an interface term. If any conjunct fails, I print the usual "No cluster contained the query term" message and drop the query instead of guessing.

The overlap loop over inClique.dimTerms() already exists in the evidence carry-over code. I'll pull it into an inInterface helper and reuse it there, and I'll add a small step helper that maps "no time" to 0. The test should check two things. A conjunction that no single tree covers gives an empty answer map. A covered conjunction at step 1 matches the unrolled two-step model within 1e-9.